The item click and child click handlers in the local file management screen cast each element of the adapter's data to MyFile, even though the data already holds MyFile. These casts add noise and IDE warnings. The list should read cleanly with the same behaviour.

In both the item click listener and the child click listener, the code takes LocalFileManageActivity.this.adapter.getData().get(position) and casts the result to MyFile. The second place also wraps getData() in extra parentheses. Since the explicit adapter reference is probably typed with MyFile as its item type, getData() already returns MyFile elements, so the casts do nothing. I want them gone so the handlers are easier to read and the redundant-cast warnings stop.

I still need to confirm that the adapter field's declared generic type really is MyFile. If it were a raw type, dropping the cast would not compile. That check is the only real risk here. The anonymous listener's parameter adpter stays raw, but these lines don't use it, so it can remain as it is. Behaviour doesn't change: directory handling and the local_file_check toggle of isCheck/setCheck work as before. A compile plus a quick tap on a file, a folder and the checkbox is enough to verify it.